Several UI test classes each carry their own private copy of the same helpers: waiting for server answers to arrive, finding a settings row by its text, and setting a Remote Config value. The copies drift and clutter the tests. They should be shared once so every test waits and looks things up the same way.

In the rate-us test, a private settleUntil loops up to 20 times. It returns as soon as the condition holds and otherwise calls Program.settle(250). BecomeAmbassadorTest and SettingsTest define the same loop word for word, and they also duplicate a settings-row finder and a reflective Remote Config setter. I am moving these into the shared Program test object as settleUntil, settingsRow and setRemoteConfig. Program already owns settle, so the wait helper belongs next to it. Helpers that only one class uses could stay local, but the row finder and config setter already appear in two classes, so sharing them is consistent.

In this file I delete the local settleUntil and call Program.settleUntil with the same userRatedApp condition. The behaviour stays the same: at most twenty waits of 250 before the assertions run. Program now needs the imports for RecyclerView, R and FirebaseRemoteConfig, and the other test classes drop the RecyclerView import. Other test files that still have local copies probably need the same treatment. The existing assertions on the ratings pair and isAppRatingShown stay as they are and confirm nothing changed.